The Robolectric tests each rebuild the list of preset card titles shown on the main screen with their own hand-written loop. The code is duplicated across test classes and is easy to let drift. The title-reading logic should live in one shared place so all tests check the card list the same way.

MainScreenTest has a private cardTitles() helper that reads each item's card header title from MainActivity.mCardArrayAdapter. SelectDeleteModifyTest does the same thing with inline loops over its own title(i) helper. One loop builds the full title list to compare with the expected names. Another counts how many cards carry a given name. I'm moving the helper into AppRun, which already holds shared test helpers like the child-view lookup and texts(), and I'm having both test classes call AppRun.cardTitles().

In SelectDeleteModifyTest, the full-list comparison becomes a direct equality against AppRun.cardTitles(). The counting loop becomes Collections.frequency on that list, and the test still asserts exactly one card with the name. I'm not sure title(i) is still used elsewhere in this class, so that needs a look before I decide whether it can go. The assertions themselves don't change meaning. They still pin the order and contents of the displayed titles and that a renamed preset appears only once.